The configuration server keeps the listener stub it is currently working with in one shared member that every remote call uses. Concurrent registrations or notifications can overwrite each other's reference, so an event may go to the wrong listener. Each call should use its own reference.

Today, when a listener registers, the server looks up its CONF_SERVER_EVENT_RECEIVER stub with Naming.lookup. It stores the stub in the objCSI member and then caches it in htListenerConnections under the IP address joined with the port. The notification path later puts whatever it fetches from htListenerConnections into that same member and calls through it. Because this is a UnicastRemoteObject, RMI can run remote calls on separate threads. So one thread can replace objCSI between another thread's assignment and its use. The hashtable already keeps the lasting association, so the member holds no state worth sharing.

I make objCSI a local ConfServerInterface in both places. I prefer that to synchronizing the methods, which would serialize slow remote calls for no gain. Next I check whether any other method still reads the member. If none does, I probably remove its declaration as well. A test should run concurrent registrations for different addresses and check that each cached entry and each delivered event reaches its own listener.